FlagSetterAction, the click handler that writes a mode-dependent value into a state holder, still builds on the unclearly named S1.k_2 / R1.a_2 pair, with an a() entry point and G1.o_2.a as its "no result" value. Sibling handlers in the UI code are moving to the standard Kotlin zero-argument function type, and callers such as FontSizeIconItem are starting to treat the remembered handler as that type. This class has to follow so it can be passed anywhere a plain Kotlin callback is expected. Every mode must behave exactly as it does now.

Today FlagSetterAction extends S1.k_2 and implements R1.a_2. Its single method, a(), switches on mode. Mode 0 clears the holder. Modes 1 and 2 toggle a Boolean. Modes 3 and 4 write TRUE. Modes 5 through 8 and 11 write FALSE. Modes 9 and 10 write the strings "inquiry_form" and "about". Every one of these returns G1.o_2.a. The default mode is different: it returns the list itself, or null when the holder is null. The meaning of these base types is unclear from their names. The surrounding code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and FontSizeIconItem already casts the remembered FlagSetterAction to Function0 before handing it to MenuEntry. If this class is left as it is, that cast fails.

The fix is mechanical. I switch the supertypes to Lambda and Function0, rename a() to invoke(), and replace each G1.o_2.a with Unit.INSTANCE. I am not restructuring the switch or merging the duplicate modes, even though the class comment invites it. Callers construct this class with specific mode numbers, for example FlagSetterAction(sizeState, 4), and changing the numbering would ripple out to them. The default branch keeps returning the list rather than Unit, because that is its existing contract. The constructor is outside the lines I am editing. Because the new base is Lambda, I still need to check that the constructor passes an arity of 0 to super.

The edge cases stay exactly as they are. Modes 1 and 2 still cast the holder's value to Boolean and unbox it, so a null value still throws. Modes 9 and 10 still assume the holder carries a String. I am not touching the value logic at all.

Other code has to change alongside this. The sibling handlers (DispatchTask, SheetStateAction, SummaryClickAction, SliderResetAction, InvokeAction) already have the same conversion. Any call site that casts to R1.a_2 or calls a() on this class needs a look, probably in the remaining UI files.

A test should check four things. Each mode writes the expected value into a fake holder. Every non-default mode returns Unit.INSTANCE. The default mode returns the list. The instance is usable as a Function0.